The salary calculator gets the number of days in February wrong in non-leap years. It reports 29 days instead of 28. That inflates or skews the per-day figures shown to the user and any salary derived from them. The calculator should count the actual length of the current month, leap year or not, and a test should guard this.

In SalaryCalculateActivity, daysOfMonth comes from today.month.maxLength(). That asks the Month enum for the longest length the month can ever have, regardless of year, so February always gives 29. Every other month happens to come out right, which is probably why nobody noticed. The fix is to ask the date itself with today.lengthOfMonth(), which takes the year into account. I prefer that over hand-rolling a leap-year check or using YearMonth, because `today` already carries the year.

For the test I want a non-leap February, so I pin the clock to 10 February 2027 with SystemClock.setCurrentTimeMillis, then launch the activity and check that the days label reads "Total Days : 28". For the fake clock to reach `today`, the threetenbp clock code probably has to go through Robolectric's shadowed time. So I mark the test with @Config(instrumentedPackages = ["org.threeten.bp"]). Whether `today` is computed from the system clock still needs a look. If it is cached somewhere static, the pinned time may not take effect.